ChatConfig declares several fields with placeholder types that do not match how callers use them. title, detail and the line arrays hold text, icon holds a menu item, overlays holds a chat event, and findItem returns nothing. Code that reads these values cannot type-check. The declarations should carry their real types so dependent code compiles.

Right now ChatConfig types title and detail as int and extraLines as int[]. lines is an untyped Object, icon is an int, and the static overlays is an Object. findItem(int) returns void, even though callers need an item back. Any use that treats these as text, a MenuItem or a ChatEvent fails to compile or needs casts. So I am retyping them: title and detail become String, extraLines and lines become String[], icon becomes MenuItem, overlays becomes ChatEvent, and findItem returns ChatItem2. The other fields, such as color, style, type and count, stay as they are. findItem has no real lookup yet, so it returns null for now, and callers probably need a null check.

This is one pass of many. ChatItem2, TownScreen, Texts, FrameInfo and others get the same treatment, so their types have to agree. AnimatedSprite extends ChatConfig, and any subclass that shadows or assigns these fields still needs a look. The check that matters is a clean compile of everything that touches these members.